The step classes in the property-query chain call a shared helper class with a vague, catch-all name and a connection method whose name does not show that it carries a data payload. Both should get clearer names everywhere, with no change in behaviour.

Today ShutterFlagStep, like IsoFlagStep, ApertureFlagStep and ExposureFlagStep, uses CommandUtil for three things. It reads the returned flag with readDataValue. It checks whether a property code such as 53404, written as (short) -12132, is allowed, using isInAllowedList on processor.timers. It runs the handler directly with runPropertyHandler. The request itself goes out through processor.connection.sendRequest with a code, a property, three numeric arguments and a trailing data object. That object is usually null, but ZoomQueryStep passes Integer.valueOf(2) with size 4. The plan is to rename the helper class to ResultCodeUtils and the send method to sendCommandWithData, so the name shows the payload argument.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the class and the connection definitions, and any callers not yet checked. The arguments, including 4117, 53404, the zeros and null, stay the same. So do the state values, result codes and return values. A test should pin this down by checking that each step sends the same request code, property and payload and reaches the same state and result as before.